The profile journey tests have no coverage of paying an outstanding charge on a contract. A member can open Memberships, pick a contract, and start paying a charge from the contract details screen, but nothing checks that this opens the external payment page on the configured API host. Nothing checks either that the charge is not shown as paid just because the page was opened. A journey test should pin both behaviours down so regressions in this flow get caught.

The journey tests already log in from the start, tap home buttons, follow started activities, and click recycler items. The check-in QR test is one example. None of them reach ContractDetailsActivity, so the charge payment path from the outstanding charges section is untested end to end. I want a journey that starts from the home memberships button and ends at the browser intent for the payment page.

The contracts list mixes row types, so clicking index 0 blindly could land on a header. I'll scan the adapter for the first position whose view type is android.R.layout.simple_list_item_1 and click that. This assumes contract rows use that layout as their view type, which I should double-check in the adapter. On the details screen the pay button inside outstandingCharges probably becomes visible only after charges load, so I wait for VISIBLE before clicking rather than clicking right away.

After the click, waitForBrowser should return the launched intent. I assert its dataString starts with the pg.apiUrl system property. That ties the URL to the configured backend and not to a hardcoded host, and the message shows the actual URL if it fails. The second thing to pin is that chargePaymentSuccessLay is not visible. Opening the page must not mark the charge paid, since nothing has confirmed payment. I need ContractDetailsActivity imported, and waitForBrowser and assertTrue probably need a check that they are available in this test file.